The callbacks for adding a car name their payload parameter `listData` in both the success and failure handlers. The payload is a single car or a failure exception, not a list. The name misleads anyone reading or changing the code, so it should describe what actually arrives, with no change in behaviour.

In the `okhttpCommonCallBackPost` callback, built with `CarBean.class`, both `onSuccess` and `onFaile` take an `Object` called `listData`. `onSuccess` ignores it. It closes the loading view, toasts "添加成功" and carries on. `onFaile` casts it to `OkhttpException` and shows its `exception` field. Nothing in either handler is a list, so the name is probably copied from a list-fetching screen. I am renaming the parameter to `response` in both overrides. I am not splitting it into two type-specific names, because the callback's signature takes a plain `Object`, and one neutral name matches that contract in both methods.

This is a local rename only. The cast, the toast and the closing of the loading view stay exactly as they are. The comment about the cast to `OkhttpException` still holds. `BalanceActivity` gets the same rename in its `onFaile`, so I am keeping the naming consistent across callbacks. There is no new behaviour to test. A build plus one failing add-car request that still shows the exception toast is enough.